The custom template ad holder refers to the delegate and the ad implementation only through opaque names like nw1 and ow1. That makes the lazy-creation method and its doc comment hard to read and hard to maintain. The types should carry descriptive names so the code explains itself.

Right now getOrCreateAd takes a delegate typed as nw1. It synchronizes on the holder, and if holder.ad is null it builds a new ow1 from that delegate and stores it, so every concurrent caller gets the same instance. The behaviour is sound, but the names hide what these types are, and the doc comment repeats the cryptic "ow1". I'm renaming ow1 to NativeCustomTemplateAdImpl, because it is the concrete NativeCustomTemplateAd stored here. I'm renaming nw1 to CustomTemplateAdDelegate. The comment gets the readable name too.

This is a rename only. The locking, the null check and the assignment to holder.ad stay exactly as they are. The class declarations still need to be renamed in their own files, and every other reference to nw1 and ow1 in the project has to move with them, or the build breaks. Existing tests should pass unchanged. The one thing worth pinning down is that two calls on the same holder still return the identical instance.